HTML screens loaded from the server come with a heading and subheading, but the web view screen shows only the HTML body, so that title text never appears. The heading and subheading should appear above the HTML content, styled like the headers on other screens. A screen that has no heading should show no empty header area.

Today WebViewFragment.bindScreen loads the screen's HTML into the WebView with loadDataWithBaseURL. It turns on zoom controls for ReadOnlyAgreement screens and then calls super.bindScreen. It never calls setHeading, so screen.heading and screen.subheading are dropped. Other screens probably show their heading as a header row of a ListView, but this fragment has no ListView to hold that row. The layout appears to have its own header block, linearlayout_lmlheader, which contains textview_lmlheader_heading and textview_lmlheader_subheading. I'll override setHeading here so it fills that block, call it from bindScreen right after the HTML loads, and apply colorManager's header container, heading and subheading styles so it matches the rest of the app.

When screen.heading is null, the whole header container is hidden with GONE instead of being left as an empty band. I'm still setting the subheading text when it is null. I still need to check that the web view layout actually includes that header with those IDs. The test for an HTML screen with a heading should check that the heading and subheading texts ("Your benefits at a glance", "Plan year 2024") are shown, along with the HTML.